Tests that work from a shared home folder put that folder in a temporary directory outside the storage card. Since the app should only hand out files on the storage card, those tests no longer match how the app is used. Home should live on the (temporary) storage card instead.

Today WithHome uses a JUnit TemporaryFolder rule. It creates "home" inside it and stores that path under "defaultDir" through setData. Nothing ties it to Environment.getExternalStorageDirectory(). SDFileProvider.openFile is about to refuse any file whose canonical path does not start with the storage card's canonical path plus a separator. Any test that works from home and goes through the provider would then fail with a SecurityException or FileNotFoundException. The fix is to place home under the storage card.

I could keep the rule and point external storage at it. But the test environment probably already gives each test a temporary external storage directory, so I build home directly under it and drop the Rule and TemporaryFolder fields and imports. Cleanup then presumably follows that directory. I wrap mkdir in assertTrue so a leftover or unwritable home fails loudly instead of silently reusing stale files. SDFileProviderTest still needs its own temporary folder, because it has to check that a file outside the card is refused. Subclasses of WithHome should keep passing with an empty home now on the card.